When the drama detail fails to load, opening the download page from the drama chapters screen crashes because the drama bean is missing. Users should still reach the download page for that drama, using the drama id the screen already holds.

Right now startDownloadRadioPage reads mDramaBean.dramaId unconditionally. Its own comment says it needs a bean from a successful detail load. When that load fails or returns nothing, mDramaBean is null and the method throws before startActivity is reached. mDramaId is already a field on this screen, so I can pass it as the "drama_id" extra whenever the bean is null. The bean extra itself can stay as it is, since a null serializable extra just arrives as null. I would rather fall back than bail out early, because the caller keeps running its remaining steps after this call, and skipping the navigation would leave the user stuck.

The receiving DownLoadRadioChapterActivity must cope with a null bean too. Its adapter should be built from the id when no bean comes through. A test should open the download page with a null bean and check two things: no crash, and the intent carries mDramaId.